The feedback screen's presenter, FeedbackPresenter, no longer builds. It still depends on the old base business presenter, the old file encoder and the old preference helper. The shared business and core utility modules have replaced all three. Those modules now offer a BusinessModel base, FileEncodeUtils.encodeFile and SharedPrefs.getString, and other presenters are moving to the new APIs. The feedback flow compresses the picked photos, uploads each one, then submits the returned URLs with the feedback text. That flow must compile against the new APIs and behave exactly as before, with the same request fields taken from storage and the arguments bundle.

FeedbackPresenter extends BaseBusinessPresenter with two type parameters, the upload view and UploadPictureResponse. For each photo it builds one upload request whose data map holds the stored token (empty if absent), the encoded file, and business_type, pid and channel_type from the arguments bundle. The file is encoded with FileEncoder.encode and the token is read with PreferenceUtils.getString(mContext, "token", ""). The final feedback submission reads the token and the cck_uid the same way, with empty defaults, and adds a fixed phone plus ad_id and product_id from the arguments.

The cause is that the dependencies moved. The shared code now provides BusinessModel, whose members injector takes two wildcards, so the two-argument generic shape matches. The encoder now lives in FileEncodeUtils with encodeFile, and the preference access now lives in SharedPrefs under core.utils.prefs. Other presenters, such as the material one, already read cck_uid through SharedPrefs.getString with the same signature.

I could keep a small local wrapper around the old names, but that only hides the migration. BaseBusinessPresenter still exists, because ProductDetailPresenter still extends it, but it is a separate three-parameter base with a model type. Moving this presenter onto it would mean inventing a model, and nothing here calls for one. The simplest route is to switch straight to BusinessModel<UploadContract.UploadView, UploadPictureResponse> and the renamed calls, and keep every key, default and argument read as it is.

The new base class must still provide mContext and arguments, plus whatever lifecycle and view hooks the rest of the class uses, such as the upload and compression chain with Luban. That still needs a look when compiling. I should also check two things: that encodeFile returns a String like the old call, and that it handles a missing file the way encode did. A test should capture the data map for one picked photo and for the final submission. It should assert the same keys and values, with an empty token or user_id when nothing is stored and the arguments copied through unchanged, and that exactly one upload happens per compressed file.